The Goods model in the o2o package can only carry a few basic fields: id, price-related values such as rebate and rebate_limit, and goodsType. Order details, product details and maintenance-package screens need far more from a goods item. They need the publisher id, red-packet (hongbao) limit, status, count, type, score, oil size, filter and brand, address, a checked flag, goods count, end and expiry dates, device serial, and contact phone and name. Today none of that survives being put on a Goods. It is wanted so a single Goods object can travel between screens and carry all of this.

At present Goods is a Serializable bean with a handful of private fields, among them rebate, rebate_limit and goodsType, each with a plain getter and setter. New model classes are coming that hold a Goods directly: an order-detail bean in the orderdetail subpackage and a maintenance-set detail class. Related beans such as the product-detail info carry values like contact_phone, status and hongbaoLimit. Those screens need data that has no home on Goods. Examples are oil capacity, filter and brand for a maintenance package, contact details for an order, and the device serial. Without those fields, callers would have to pass values alongside the object or keep parallel structures.

I am extending Goods with more private fields in the same style, each with its getter and setter: pub_id, hongbaoLimit, status, count, type, score, oilSize, oilFilter, oilBrand, address, isCheck, goodsCount, end_time, edate, deviceSer, contact_phone and contactName. I keep field names matching the keys the neighbouring beans use, such as snake_case contact_phone and end_time, because these objects are probably filled by reflective JSON mapping. Renaming to camelCase everywhere would probably break that binding. Most new fields are Strings, consistent with how the sibling beans store numeric-looking values like count and score. isCheck and goodsCount are ints because they look like they are used as a flag and a quantity in code rather than shown as-is. A subclass or a separate wrapper was an option. Since the order and maintenance beans already reference Goods itself, widening Goods is simpler.

Edge cases: the new ints default to 0 and the Strings to null when a payload omits them, so consumers must null-check. Goods implements Serializable, and adding fields changes its implicit serialized form. Whether the class declares a serialVersionUID still needs a look. If any Goods was persisted or passed in a serialized form across versions, older data may fail to deserialize. For objects handed between Android screens within one install, this should not matter.

Beyond this class, the parsers or adapters that build Goods from server responses need to populate the new fields. The new order-detail and maintenance-set beans depend on this class compiling with these accessors. A test should round-trip a Goods through Java serialization and confirm every new field, including isCheck and goodsCount, comes back intact. It should also check that each setter and getter pair reads and writes the same field.